File messages in the chat list show the wrong name. The last character of the file name is cut off, and when extra info is appended to the name, the display is cut at the wrong place. Also, in one message state, the file accept and reject buttons and the receive progress can still appear on reused rows. Names should show in full, without the extension, and those controls should stay hidden.

For the name, the code appends extra text to file_name when ImSettings.isSdkVersionSet() is true. After that it takes a substring up to file_name.lastIndexOf(".") - 1. Two things go wrong. The -1 drops the last character before the dot, so "report.pdf" shows as "repor". And the dot is searched for after the text is appended, so a dot inside that text (a decimal size, say) becomes the cut point. Everything after the dot is thrown away, including the extra text. I will find the suffix dot before anything is appended. Then I keep the part before it and add back whatever follows the dot and file_suffix, which is the appended text. This relies on file_suffix being exactly the text after the last dot. That still needs a check where it is set. A name with no dot would give an index of -1, which the old code did not handle either, so that needs a look too. A test should check a dotted name with and without the appended text.

For the buttons, the branch that hides acceptButton, rejectButton and cancelButton leaves acceptFileButton, rejectFileButton and receiveProgress alone. A recycled row can then keep the file controls from its last use. I will hide them with AndroidUtils.setVisibilityIfChanged, which that branch already uses for statusText.